On the category selection screen, one-off events come back whenever a view re-attaches to its view state, for example after a rotation or a return from the back stack. Toasts, messages and error texts show again. The disconnect and remove dialogs reopen. The screen may finish itself again, relaunch sign-in or re-open the image viewer. These are events, not screen state, so each should reach a view once. A call made while no view is attached should still arrive on the next attach, but only once. Other state commands should keep replaying as they do now.

Every command class in `SelectCategoryFragmentView$$State` is declared with `AddToEndStrategy`. Each method queues its command with `beforeApply`, delivers it to the attached views, then calls `afterApply`. Under that strategy a command stays in `mViewCommands` for good. Any view that attaches later gets the whole history replayed. That fits the commands describing what the screen shows. It does not fit `toast`, `showMessage`, `errorLoad`, `alertDisconnected`, `alertRemove`, the `finishActivity` variants, `startSignInActivity`, `gotoShowImage` or `gotoResignIn`. Replaying those re-fires side effects, which is exactly the bug users see.

I'll switch those command classes to `OneExecutionStateStrategy`. As I understand Moxy, it appends on `beforeApply` like `AddToEndStrategy` does. On `afterApply` it removes the command again. If a view is attached, the command is delivered and then dropped. If none is attached, it waits in the queue and goes to the next view that attaches, once. The data and state commands between the message commands and `alertDisconnected` stay on `AddToEndStrategy`, so the existing import is still needed next to the new one.

`SkipStrategy` is the obvious alternative, but it drops a call when no view is attached. A sibling state class has a comment warning that losing calls made while the screen is detached is wrong. A finish or sign-in request fired during a detach has to survive. `AddToEndSingleStrategy` still replays the last entry on each attach, so it only limits the repetition. Guard flags in the fragment would spread the fix across every view and still leave the queue growing. Fixing it at the strategy level keeps the method bodies as they are.

Edge cases. Several pairs share a tag: `ToastCommand`/`Toast1Command`, `ErrorLoadCommand`/`ErrorLoad1Command`, `AlertDisconnectedCommand`/`AlertDisconnected1Command`, and the two `gotoShowImage` commands. This strategy doesn't merge by tag, so two calls made while detached should both arrive, in order, and then both go away. With several views attached, each view gets the call, and only then is the command removed. A side benefit: `GotoShowImageCommand` and `GotoShowImage1Command` keep their `FragmentActivity` only until delivery, not forever. The same goes for lambdas held by `AlertRemoveCommand`, `AlertDisconnected1Command` and `StartSignInActivityCommand`.

The KDoc here talks about "replay" in ways that become untrue. The class header says later views receive the same calls. The `finishActivity` note says a later view also gets the finish request. The `alertRemove` note says the prompt shows again. The `GotoShowImageCommand` note says the activity goes to any later view. All of these need rewording to say "delivered once, or on next attach if no view had it". The same change belongs in the other `$$State` classes with the same kinds of commands (`OutgoingOffersFragmentView`, `ExchangeActivityView`, `IncomingOffersFragmentView` and probably more), so the screens behave the same.

A test should attach a mock view, call `toast`, detach and re-attach, and check the toast arrived only once. A second case calls `finishActivity` while detached, attaches one view and expects one call, then attaches another and expects none. A third fires both `errorLoad` overloads while detached and checks both arrive in order on attach. Finally, one of the unchanged state commands should still replay on re-attach, to show the split is right.